Touching the intro splash screen should skip the wait immediately. Today a touch only takes effect at the next periodic check, so it lags. The app should still open the entry-code screen exactly once, and a second touch afterwards must not open it again.

Right now onTouchEvent clears _active on ACTION_DOWN. The splash thread only reads _active between sleep(100) calls, so it keeps sleeping until the next check before it leaves the loop. With a very long _splashTime that still works, but the skip is never instant, and it depends on the loop polling a flag. I want ACTION_DOWN to call splashThread.interrupt() instead. That breaks the current sleep at once and ends the wait. stopIntro() must still run after an interrupt, so I need to check that the surrounding try sends an InterruptedException to the same exit path as a normal timeout. Probably it is a finally or a shared catch.

Edge cases: repeated touches. Interrupting a thread that has already finished does nothing, so a second ACTION_DOWN should not launch anything again. The test should set _splashTime very large, send one ACTION_DOWN, and wait until the activity is finishing. It should then assert that CertyActivity is the next activity, send a second touch, and assert that no further activity starts.